The question-collection bottom dialog calls helper functions whose names (`o.r` for click handling, `ToastUtils.W` for toasts) are unclear. They probably do not match the documented utilcode API, so the dialog is hard to read and may not build against the library. The dialog should use the library's standard debounced-click and short-toast calls. Saving the QR code and closing the dialog should work exactly as before.

Today the dialog wires two clicks through `o.r(...)`. The first is on the QR `ImageView`: it captures the view with `ImageUtils.view2Bitmap` and stores it with `insertImage`. A non-empty result shows "二维码保存成功" and dismisses. A null or empty result, or a null bitmap, shows "二维码保存异常，请手动截图" and leaves the dialog open so the user can retry. The second click is on the close button, which just dismisses. Toasts go through `ToastUtils.W`. Neither `o` nor `W` says what it does, and the `com.blankj.utilcode.util.o` import is unclear.

I'll replace them with the public calls: `ClickUtils.applySingleDebouncing` for both views and `ToastUtils.showShort` for all three toast sites. The `o.r` call takes a view and a lambda, which matches applySingleDebouncing, so I believe the intent was debounced single clicks. That debouncing matters here because a fast double tap on the QR code could otherwise save the image twice. showShort matches the brief feedback the messages need. I'm deliberately keeping all the logic as it is: the success, failure and null branches, when dismiss is called, and the message strings. Other dialogs and bindings in the project are being touched alongside this; I still need to check whether they use the same unclear helpers. A test should pin down three things: a successful save toasts and dismisses, a failed save toasts and stays open, and a rapid double tap triggers only one save.